List screens each reach the same two shared pieces of UI through differently named helpers. Spacers go in with `addFixedView` or `addTopView`, and the spinner comes up with `showProgress` or `showLoading`. Screens should use one consistent spacer call and one message-free loading indicator, so every list behaves alike and is easier to maintain.

In this activity's view setup I currently put a 43dp spacer above the list with `listView.addFixedView(fixedHeadView, 0)`. I then call `UIHelper.showProgress(activity)` before the first load. Other screens do the same two jobs under other names. SchoolNoticeActivity and the user list screens use `addTopView` and `UIHelper.showLoading`, and some of them size the spacer with `dip2px` where this one uses `dpToPx`. Callers are being moved onto `addHeader` and `showLoadingNoMessage`, so this screen should move with them. The removed names probably will not survive.

The fix is to switch to `listView.addHeader(fixedHeadView, 0)` and `UIHelper.showLoadingNoMessage(activity)`, keeping the same index and layout params. Whoever closes the spinner here must now call `dismissLoading`, not `dismissProgress`. AnswerDetailActivity does this on both its error and success paths, and this activity's request callbacks need the same check. A test should confirm the spacer still sits first, above the items. It should also confirm the loading indicator appears without a message and is gone after both a successful load and a failed one.